In BubbleTipsHelper's device check, the local variable that holds the SHA-256 hash of the device id is named str222222. The name says nothing about what it holds and makes the logging code hard to read. It should get a descriptive name, with behaviour left exactly as it is.

isCheckBubbleTipsDevice reads the "FRIST_TIP" preference into devBubbleTipsRecordData. It hashes getDeviceId_2() with SHA256Util.getSHA256 into str222222 and logs both. The actual decision comes from a separate contains() call that reads the preference again and recomputes the hash. So str222222 is only used in the log line. I'm renaming it to deviceIdHash, which says what it is. The log text keeps its "kk"/"ll" labels, so log output is byte-for-byte unchanged.

I could also reuse the two locals in the contains() check to avoid reading the preference and hashing twice. That would change how the code runs, though, and this is meant to be a pure rename, so I'm leaving the check alone. The same naming shows up in InstallGuideStatusHelper and PushMsgCheckHelper. I'm fixing those the same way so they stay consistent; in PushMsgCheckHelper the record-data variables get names matching their own preference keys too. No new test is needed; the existing behaviour should just compile and pass as before.